The gift animation control uses a VAP player listener called `IAnimListener`. Another listener type with that same name is coming into use alongside it. The file should stay unambiguous about which one is the VAP player's, so it builds cleanly and gift animations behave exactly as before.

Right now `GiftAnimateControl` imports `com.tencent.qgame.animplayer.inter.IAnimListener` directly. It passes an anonymous `object: IAnimListener` to `vapAnimView.setAnimListener`, implementing callbacks such as `onFailed`. The same class also sets up another player callback with `onStep(frame, percentage)`. With the other changes in the project, a second `IAnimListener` probably becomes visible here, so the bare simple name either clashes or is confusing to read. I still need to check exactly where that other type lives and how it is resolved.

I could fully qualify the type at the one use site, or rename the other listener. Aliasing the import as `AnimListener` is smaller. It keeps the use site short and frees the simple name in this file for the other type. It also leaves the other type untouched for its own callers. Only the type reference changes, so the overridden callbacks and their signatures stay as they are. To verify, the module should compile, and a VAP gift should still reach the listener's callbacks, for example `onFailed` on a bad file. The other player's `onStep` callback should be unaffected.